The type that carries a flatness or precision tolerance is called Transform2, and that name wrongly suggests a geometric transformation. Readers of drawing and bounds code get misled. It should be renamed to say it is a numeric tolerance, relative or absolute, across all users and tests.

Right now ModelerGeometry keeps a static Transform2 built with (0.01, false) as the flatness used when geometry is broken into points for bounds. The same type is passed into every Subcurve.draw implementation, into SatLoader.buildTable, into BSplineCurve.toShape and flatnessFor, and into MText.evaluateCurve and Attribute2.fitSpline. The callers only use it as a tolerance: they check isAbsolute, or build it with relative, absolute or forArcSegments. Nothing treats it as a transform, so the name is the whole problem. I am renaming the class rather than wrapping it, because a wrapper would leave two names for one concept.

The rename is purely mechanical. Constructor arguments, factory methods and semantics all stay as they are. Every import and parameter type has to follow, including the Subcurve interface, its implementors, the Protoline CIRCLE_TEMPLATE constant, SplineEdge, and the test files. Other files probably also reference the old name, so I will search the whole project. The existing tests, BSplineCurveTest and Spline3dSubcurveTest, should compile against the new name and pass unchanged. That pins down that behaviour did not move.